The consent store relies on a few odd helper classes for trimming keys and catching read failures, and its gdprApplies and tcString preferences are untyped. It is also built with config adapter 4 rather than the one it should use, 1. Its key handling and failure fallback should use the standard Kotlin runtime, the preferences should carry their value types, and the store should use the correct adapter.

Today ConsentStore reads a string preference by passing the key through Strings.normalize. A throwable is wrapped with ResultUtils.wrapInException, and the method returns "" when the value is a runtime.Failure. Those helpers are unclear. The fallback only works if the wrapper really produces the Failure type the instanceof check names, and I can't rely on that. I'll build the failure with ResultKt.createFailure and test against kotlin.Result.Failure, so the type that is created and the type that is checked are the same class. For the key I'll use StringsKt.trim on the CharSequence. That cuts leading and trailing whitespace, which is probably what the normalize step meant. Whether normalize did more than that still needs a look before I drop it.

I'll also type the two fields as Preference<Integer> and Preference<String>, matching the IAB comment (gdprApplies is an int, the TC string is a string) and the generic Preference that PreferenceModule and MediationHolder return. The constructor's adapter argument changes from 4 to 1. PrivacyConsentStore passes 5, so each store probably has its own id. Other callers that pass ids still need checking. A test should show that a key with surrounding spaces reads the same preference as the trimmed key, and that a throwing read returns "".